When I start voice input on the install-device form, the question description field is cleared. If I then cancel the recognizer, or it returns no result, the text I had typed is gone for good. Cancelling voice input should leave the earlier description as it was. The same fix is wanted on the other report and handling forms that use voice input.

Today the voice-input method calls startActivityForResult with request code 10001 and then clears etQuestionContent. A comment notes that clearing happens only after a successful launch, so a missing recognizer leaves the text alone. In onActivityResult, only the RESULT_OK-with-data branch writes anything, and it writes the top result. A cancel or null data never touches the field, so whatever was there before is lost. I keep the clear-then-replace behaviour, because a result is meant to replace the text, not be appended to it. I snapshot the text into a field right before clearing, and in an else branch I put the snapshot back. The snapshot starts as an empty string, so a stray result just leaves the field empty.

AlarmDealActivity, UpdateAlarmActivity, UpdateHiddenTroActivity and HiddenTroDealActivity follow the same pattern, and each gets the same change and comment update. For tests, a shared helper should read the typed description and grant RECORD_AUDIO. It then clicks iv_luyin, takes the started speech intent and returns RESULT_CANCELED with null data. Finally it asserts that the description is unchanged.